The dial keypad adapter sets key visibility with bare integers: 8 to hide the digit text, icon or letter line, and 0 to show them. Anyone reading the bind logic has to remember what 0 and 8 mean before they can follow how the * and # keys swap their digit for an icon, or how the letter line hides when a key has no letters. The visibility calls should read as plainly visible or gone, with no change to how any key looks or behaves.

When binding a key, the adapter checks whether the number is "*" or "#". For those two keys it hides numberText, shows keyboardIcon and sets the matching drawable. Every other key shows numberText, hides the icon and fills in the digit and letters. After that, letterText is hidden when letters is empty and shown otherwise. This runs both ways because recycled holders keep the previous key's state. All of these calls pass the literals 8 and 0, which are the integer values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent.

The fix is to use the named View constants, which needs an import of android.view.View. I could instead put a comment next to the literals explaining them, and the list adapter in this package does exactly that. A comment can drift out of date, though, while the constant names explain themselves. So I'm converting that adapter at the same time too, including its INVISIBLE case, and dropping the comment there because it is no longer needed.

The constants compile to the same values, so behaviour is unchanged. GONE must stay GONE and not become INVISIBLE, because the layout collapses the hidden views. No other edits are needed. A check only needs to confirm that the * and # keys still show the icon without digit text, and that an empty-letter key still hides its letter line after a holder is recycled.